The store renewal screen's binding still refers to the view by its old name, cartButton, after the view was renamed to thumbnail elsewhere. It needs to follow the new name so the screen builds and the view keeps its tag clearing and click handling.

Right now StoreRenewalBinding2 uses the cartButton field in two places. In the constructor it clears that view's tag, next to backButton, iconView and photoView. In executeBindings it attaches mCallback20 as the click listener, and only does so when dirty flag 0x8 is set. The view field is probably declared on StoreRenewalBinding and has been renamed to thumbnail there, so both references have to move to the new name. This is the same rename pass already done for contentsText to bodyText and lockIcon to playButton in the other bindings.

I am keeping this a pure rename. It is the same view, the same callback mCallback20 and the same dirty-flag condition, so the rename should not change behaviour. I still need to look for any other reference to cartButton in this class, in the base class and in the layout. A test should check that tapping the thumbnail view still fires mCallback20's handler and that its tag is null after binding.